When a customer logs in with their PIN and says yes to turning on fingerprint log-in, the settings screen opens on the fingerprint step. If they turn the phone while that step is showing and then press back, they do not land on the settings list as expected. The step should survive rotation as the same single screen, and back should close it and leave the settings list (with entries such as "Language") showing, without closing settings. A test should cover this rotation-then-back path alongside the existing fingerprint log-in test.

Today SettingsActivity's onCreate adds the main SettingsFragment only when it is missing, then decides whether to open the fingerprint step. If the user is logged in and the pending enable flag is set, it clears the flag and calls onFingerprintLoginEnable. Otherwise, if enableSetting(SETTING_FINGERPRINT) holds, it checks the fingerprint status and probably opens the fingerprint step from there. The comment already says the flag is cleared so the screen opens once and not on every recreation, but that only covers the flag path.

On rotation the activity is recreated. The flag is gone by then, so the first branch is skipped, and the else branch runs again. enableSetting(SETTING_FINGERPRINT) probably reads the launching intent, which is unchanged after recreation, so the step can be opened a second time on top of the one the fragment manager restored. Separately, the field mSettingsFingerprintFragment is only assigned when the step is opened, so after recreation it is probably null even though a restored SettingsFingerprintFragment sits in the support fragment manager. Whatever back handling relies on that field then has nothing to close, and back likely finishes the whole activity instead.

I want to fix both parts in onCreate. After the main fragment setup, I look the restored fragment up with getSupportFragmentManager().findFragmentByTag(TAG_SETTINGS_FINGERPRINT_FRAGMENT) so the field points at what is actually on screen; on a fresh start this returns null, which matches the old state. Then I guard the intent branch with savedInstanceState == null, so the intent extra only opens the step on the first creation. I leave the flag branch alone: a flag set while logged in is meant to take precedence, and since it is removed when consumed, a later recreation will not re-trigger it. Making the field lookup conditional instead of the branch would still leave a duplicate step opened from the intent, so both changes are needed.

An edge case is the user having already closed the fingerprint step before rotating: the lookup then finds nothing, the guard stops it reopening, and the settings list shows as before. Another is the flag being set again by something else while the activity is alive; then the flag branch still runs on recreation, which is the stated intended priority. Whether the back handling and onFingerprintLoginEnable assign and clear the field consistently still needs a look.

For the test I need an activity I can recreate, but LoginTest.next builds and sets up the next screen itself and returns only the Activity. I split it so a new nextIntent waits for and returns the intent, and next builds from that, keeping its existing behaviour. In the test file I pull the device setup into a reader helper and the PIN log-in plus yes to the dashboard dialog into a second helper, so the existing test and the new one share them.

The new test builds SettingsActivity from the dashboard's next intent with an ActivityController, calls recreate, dispatches a back key down and up, and idles the main looper. It should pin down that the activity is not finishing, that no SettingsFingerprintFragment remains in the support fragment manager, and that the settings list is visible by waiting for the "Language" text.